The result handlers in ArchiveSellerListViewModel still cast `result` to the Failure type explicitly, right after an `is` check. Kotlin already smart-casts here, so the compiler flags these casts as redundant. The warnings clutter builds and the noise hides intent. Make the handlers read cleanly without changing what they do.

In the archive and unarchive result handlers, each `else if (result is ...Result.Failure)` branch passes `(result as ...Result.Failure).errorData.throwable` to `onErrorResult`. The `is` check already narrows `result`, so the cast does nothing. One of these branches then reads `result.errorData.throwable?.let` directly, which shows the smart cast already works on this parameter. I will drop the casts and use `result.errorData.throwable`. An alternative is a `when` over the sealed Result, but that reshapes the control flow, and the goal here is only to remove the noise.

Behaviour stays the same. A Failure with a null throwable is still logged through `onErrorResult` and still sends nothing to onArchiveError. The same cleanup is going into AgentPromoListViewModel and TestDriveViewModel for consistency. No new test is needed beyond confirming that the project compiles and that existing tests on the failure paths still pass.